In the calendar day view, two things go wrong. After deleting an event, the selected date sometimes jumps to 23:00 of the previous day. Tapping just below an hour's entries sometimes opens the wrong event, because an entry's tap area reaches into the hour below. The selection should stay on the current day after a delete, and each entry's tap area should match the block drawn for it.

In the draw routine, focusHour can already be -1 when the deletePending branch runs. Just before it, one path resets focusHour to -1. The branch still calls selectedCal.set(11, focusHour) with no check. Field 11 is the hour of day, and a calendar that is probably lenient turns -1 into 23:00 of the day before, so the selection moves back a day. I will only apply the hour when focusHour is 0 or more. The rest of the branch stays as it is: it resets focusHour and calls CalendarDayView.clearDeletePending either way. I prefer this guard to reordering the resets, because the earlier reset may be intended for other reasons.

For the first entry in a cell (not the "~"-appended case), the hit rectangle saved in hourCells uses rowBottom + 10 + rowHeight/2 + hourHeight as its bottom edge. That extra hourHeight pushes the area a full hour lower, so taps in the next hour land on this entry. I will remove it. Then the stored bottom keeps the same 10 px offset the comment describes and no longer reaches past the drawn block. The code that parses these strings should still be checked to confirm it expects that bottom value. Tests should pin two things. A delete while focusHour is -1 must leave selectedCal on the same date and hour. And for a cell's first entry, a tap one hour lower must not match it, while a tap inside its block still does.